On the law topic article detail screen, the struck-through original price on the service card replaces all of the text view's paint flags rather than adding a strike-through. This drops flags the view already had. The strike-through should sit on top of the existing paint settings. Other price screens need the same fix.

When the service arrives, the observer sets tvServerOriginalPrice's text to "原价" plus the formatted original price. It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. Plain assignment wipes every other bit the TextView's paint already carries. Anti-aliasing and similar flags set by the layout or theme are probably among them. The likely result is jagged or otherwise changed rendering of the old price, on top of the strike-through line. The fix is to OR the strike-through bit into the current paint.flags, so the existing flags survive. Another route the code suggests is paintFlags on the TextView, which another screen uses. I am keeping paint.flags here to stay close to the current line and only changing how the bit is combined.

The same plain assignment appears in the waiting-pay, goods-detail and law article detail screens. Those need the same OR-in change so all price views render the same way. ORing twice is harmless, so the observer firing again for the same view is not a concern. A test should check that after binding, tvServerOriginalPrice's paint flags include both the strike-through bit and whatever bits were set before.